On the barcode review screen, tapping the added-number element does nothing, and the "no one" button does not move the flow on. Both should work: tapping the added number should ask to confirm removing the item(s), and "no one" should advance to the next step.

The shared clickListener branches on v.getId(). One branch checks R.id.discardText and shows the "Remove Item(s)" confirmation with Cancel and Yes. A later branch checks R.id.noButton and calls resultListener.onIndexChanged(2). The layout for this fragment probably now uses addedNumberText and noOneButton for those views. If so, the old ids never match any view that has this listener, and both taps silently fall through. The fix is to point those two comparisons at the current ids, R.id.addedNumberText and R.id.noOneButton, and leave each branch's behaviour unchanged. The yesButton branch stays as it is.

I still need to check that the listener is actually set on addedNumberText and noOneButton where the views are bound. I also need to check that no other view still uses the old ids and relies on this handler. A UI test should pin down two things. Tapping the added-number view shows the removal confirmation. Tapping "no one" calls onIndexChanged with 2.